The store-summary message helpers still lean on the old static utility objects. Money goes through `MoneyFormatter`, HTML goes through `HtmlUtils.fromHtmlText`, and the icon is tinted with a free `tint(drawable, color)` plus a `getColor(context, …)` helper. The rest of the app has already moved to top-level formatting functions and extension-style helpers, and other screens in this area are being moved the same way. These helpers should use the same current formatting, HTML and drawable-tint APIs, so the file stops depending on the old objects. The texts users see must not change: goal, over/under-goal, monthly sales and the AirRegi notice icon.

Today this file formats amounts through the `MoneyFormatter` object. `formatMonthlySalesGoal`, the ten-thousand-and-above branches of the over/under-goal texts, and `getMonthlySalesText` use `formatWithSignOrDefault`. The branches below 10000 use `formatGrouped`. Every HTML string is turned into a `Spanned` by `HtmlUtils.fromHtmlText(...)`. `buildAirRegiNotice` calls a free `tint(getDrawable(...), getColor(context, ...))` and passes `offsetY = -4f` to `DrawableSpan`. The shared helpers have since changed shape. Formatting is now top-level `formatGrouped` and `formatWithDefaults`, HTML is a `fromHtmlText()` extension on the string, and tinting is an extension on the drawable. The span's parameter is now named `verticalOffset`. So the need here is to catch up with those APIs rather than to fix a bug.

The mapping is one-for-one. `MoneyFormatter.formatWithSignOrDefault(x)` becomes `formatWithDefaults(x)`. `MoneyFormatter.formatGrouped(x)` becomes `formatGrouped(x)`. `HtmlUtils.fromHtmlText(s)` becomes `s.fromHtmlText()`. I keep every branch condition as it is: `diff < 10000L` in the over-goal text, and `absDiff < 10000L` after `abs(...)` in the under-goal text. The thresholds and string resources stay the same. The `IllegalStateException` throws for a missing `monthlySalesGoal` or `totalSalesGoalDiff` also stay, because the KDoc says callers depend on that contract. I am assuming `formatWithDefaults` produces exactly what `formatWithSignOrDefault` did. The name differs, so I need to check its implementation before relying on it, especially how it handles sign and its default for edge values.

For the icon, `tint` becomes an extension and colour lookup goes through `context.getColor` instead of the removed `app.ui.util.getColor` import. The `getDrawable(context, ...)` helper is still imported from `app.ui.util`, and I keep using it. It probably returns a nullable `Drawable`. The old free `tint` presumably accepted that, but the extension needs a receiver, so I add `!!`. This means a missing resource now throws here instead of wherever the old `tint` dealt with null. `ic_mtkn_card_next` is a bundled drawable, so I accept that. A safe call would quietly drop the icon and leave a bare placeholder space, which is worse. `context.getColor` needs API 23. I should confirm the min SDK allows it; otherwise `ContextCompat.getColor` is the fallback. The placeholder and the separator spaces stay untouched, so the span still covers exactly one character.

An alternative is to add a thin compatibility shim named `MoneyFormatter`/`HtmlUtils` that forwards to the new functions, and leave this file alone. I'd rather not. Neighbouring files such as `StoreSummaryFragment` are switching to direct `formatGrouped` calls and extension helpers. A shim would keep two ways of doing the same thing alive.

The same rename touches other call sites. The summary fragment's payment bindings use the grouped formatter. `AbtBannerView` moves to the extension form of `dpToPx` and `attachMebViewInterface`. Any other caller of `HtmlUtils`, `MoneyFormatter`, `tint` or `DrawableSpan`'s `offsetY` will fail to compile until it is updated, so I need a project-wide search for these.

Tests should pin down the output. The monthly goal text needs the exception for a null goal and the same formatted amount as before. For the over and under texts, a diff of 9999 picks the under-ten-thousand string with grouped formatting, and 10000 picks the other string with `formatWithDefaults`. The under text uses the absolute value for negative diffs, and a zero over-goal diff uses the grouped wording. For the AirRegi notice, exactly one `DrawableSpan` should sit over the first placeholder character, followed by the plain space and the notice text.